Every screen that reads a stored list back from shared preferences has to cast the result of `SPUtil.getObject` by hand, for example `(List<CachedFile>)` or `(List<FolderItem>)`. That is repeated in the bookcase, note, add-book and add-kind screens. It clutters the code and produces unchecked-cast warnings. The type is already given through the `TypeToken`, so the caller should get it back without restating it. While in these files, the bookcase rename check should use a variable name that says what it means instead of `b`. Behaviour must not change.

In the bookcase screen, `SPUtil.getObject` is called three times: when a renamed bookcase is written back into the folder list, in `getFileHistory`, and in `deleteHistory`. Each call passes a `TypeToken` type and then casts the result to the same list type. The casts say nothing the token doesn't already say. They exist only because the helper returns a loosely typed value. I'll make `getObject` infer its return type from the assignment target, probably as a generic method. That part is outside this file, and I still need to check how the helper deserializes. With that in place, every call site can drop its cast: here, and in `NoteFragment`, `AddBookActivity` and `AddNovelKindActivity`.

I'm not adding a typed wrapper per list type. One generic accessor keeps the existing call shape, so callers only lose the cast. The inferred type is still unchecked at runtime, the same as the old casts. A wrong `TypeToken` would fail at the same point as before, not earlier.

I'm leaving null handling as it is. `folderList.set(...)` and the loops over `cachedFiles` still assume the stored list exists, and fixing that is a separate job. In the rename branch I'm renaming `b` to `isExist`. The comparison against full file names, extension included, stays exactly the same, as do the toast and the early return. In `AddBookActivity`, the temporary `tmpTxtStr` can be folded straight into `previewText`.

For tests, I want a round trip through `putObject` and `getObject` for a list type. It should return equal elements, and the call sites should compile with no unchecked-cast warnings. Renaming a file to a name that already exists should still show the duplicate toast and close the dialog.